Typing in the search box on the wallpaper and GIF screens opens a new search screen on every keystroke. Each partial word launches another activity and overwrites the shared search term. Searches should run only when the user submits the query.

Right now WallpaperActivity and GIFActivity do their work in onQueryTextChange. Each text change stores the text in ScreenSize.searchItem and starts a new SearchWallActivity or SearchGIFActivity, and their onQueryTextSubmit returns false. SearchWallActivity and SearchGIFActivity do the same inside their own listeners, so every keystroke reruns the search and replaces the results. The handlers are simply in the wrong callback. I move each body into onQueryTextSubmit and leave onQueryTextChange returning false. The class doc comments that say "each query typed" also need updating to say "submitted query".

For tests, the wallpaper tab test should check that setQuery("snow", false) starts no activity (getNextStartedActivity is null), and that setQuery("snow", true) starts SearchWallActivity with ScreenSize.searchItem set to "snow". The wallpaper search test currently drives "CITY" with submit=false. It now has to pass true, or the results never load.